Several places open the "user_info" preferences, and a few private directories, with a bare literal 0 as the mode. A reader has to know that 0 means private. We want the intent spelled out everywhere this happens, while stored login details and launch flags keep working exactly as before.

In LoginActivity, both saveUserInfo and onCreate call getSharedPreferences("user_info", 0). saveUserInfo writes server_addr, server_port, user and related fields, and onCreate reads them back into preferences. The only problem is readability. A nearby handler even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. I will pass Context.MODE_PRIVATE instead. It has the same value, so the file name, the mode and every stored key stay identical, and existing installs keep their saved credentials and launch state.

I am not adding a shared helper or a name constant for "user_info". That would be a larger refactor, and this change is only meant to make the mode explicit. The same substitution applies to ShopUrlRunnable, LauchActivity, LauchHandler, whose explanatory comment becomes unnecessary, and the getDir calls in WebActivity. Each of those files needs an android.content.Context import. I still need to check whether LoginActivity already imports Context. A test should confirm that values saved before the change are still read back after it.